In the track-info fetch code of Radio249560, the four helper objects for the stream-info callback, the track-info listener, the fallback post and the error post are built from classes named only by a dollar sign and a number. These names say nothing about what each class does, so the flow is hard to follow and easy to break. The classes should have names that describe their role, and the sibling Radio activities should use the same naming.

Today the track-info routine chooses between paths. For a live item whose URL passes isNewBadHtml, it stores pendingTrackItem, starts a StreamInfoTask with a Radio249560$15 callback, and returns. For an item that is not live, it builds a TrackInfoListener from Radio249560$16 and hands it to an AssetInfoTask or another task. If the fetch cannot start, it clears pendingTrackItem and posts Radio249560$17 on the handler, so the dialog falls back to the item's own title and description. With no pending item, it posts Radio249560$18, which dismisses the progress dialog with an error. Each class takes the activity, and the first three also take the item. Only the numbers tell them apart, so a reader has to open each class to learn which one is the fallback and which is the error. I plan to rename them Radio249560StreamInfoCallback, Radio249560TrackInfoCallback, Radio249560TrackInfoFallback and Radio249560TrackInfoError, keeping the same constructor arguments so that behaviour does not change.

I could fold them into inline lambdas or anonymous classes, but that would move their bodies into an already long method and change more code than naming needs. The same numbered pattern runs through Radio249568, Radio249563, Radio249567, Radio249564 and Radio249565, so each of those gets the same four names with its own prefix. The class declarations themselves have to be renamed as well, and I need to check that no other call site still uses the old numbered names. There is no logic to test here. The key check is that everything compiles, and a quick manual run of each path would confirm that the fallback and error dialogs still appear as before.